The report screens use misleading local names. In the order reports activity, the three tab fragments are called reserveReportsFragment and its numbered copies. The fragment that handles the export click is called pwdLoginFragment, although it is a ZPTOrderReportsFragment. The click closure class also has an opaque name. Anyone who reads the tab setup or the export path is pointed at reserve reports or password login, which are unrelated features. I want names that say what each object is, used the same way across the sibling report activities. Runtime behaviour must not change.

The activity builds three ZPTOrderReportsFragment tabs through restoredOr, passing positions 0 to 2 and newInstance arguments 1 to 3, and adds each one to mTabContents. It then reads a type value. Type 1, 2 or 3 moves the viewpager to tab 0, 1 or 2 and calls setSelectDateIndex on the matching fragment; any other value keeps the default tab. The export button takes the fragment at the current pager index, casts it, and calls zptExportExcel. onClick builds a join point and hands a closure to SingleClickAspect.aroundJoinPoint with the flag 69648.

The trouble is naming only. The locals reserveReportsFragment, reserveReportsFragment1 and reserveReportsFragment2 hold order report fragments. The export local pwdLoginFragment has nothing to do with login. The names were probably copied from other screens and never updated. The closure class ZPTOrderReportsActivity$AjcClosure1 has an unclear name that says nothing about its job, which is running the click body. I will rename the locals to orderReportsFragment, orderReportsFragment1 and orderReportsFragment2, the export local to orderReportsFragment, and the closure to ZPTOrderReportsActivityClickClosure. The customer and group statistics activities follow the same pattern and get the same treatment: customerReportsFragment and statisticsReportsFragment, with matching closure names. GroupBookingOrderActivity has its own leftover pwdLoginFragment locals and an unclear join-point field and initialiser, so it fits the same sweep.

I considered replacing the three locals with index lookups into mTabContents, or folding the type switch into setCurrentItem(type - 1). That would change structure and could shift behaviour for out-of-range types. Today a value outside 1 to 3 simply does nothing. So I am keeping the code shape exactly and changing only identifiers. The export local reuses the name orderReportsFragment, which also appears in the tab setup. The export handler works through an activity reference and declares its local inside the switch, so the two should live in separate methods. I still need to confirm that no enclosing scope already declares that name, to avoid a compile error.

Renaming the closure is not local to this file. The class it refers to has to be renamed where it is defined, along with anything else that constructs it or lists it by name, such as keep rules if there are any. I need to search the project for the old $AjcClosure1 names for this activity and its siblings. Reflection or string-based references would not show up at compile time, so I will look for those too. The comments about tab order and the position-plus-one convention remain accurate and stay as they are.

Because nothing should change at runtime, tests should pin the behaviour down. Launching with type 1, 2 and 3 should select tabs 0, 1 and 2 and pass the index extra to the fragment on that tab. Any other type should leave the default tab unchanged. The export button should call zptExportExcel on the fragment at the current page. The click should still go through SingleClickAspect, so repeated clicks are still filtered. A clean build confirms that every renamed closure reference resolves.